Code across the app, including the scene-binding fragment, checks for empty lists through a helper class called `CollectionUtil2`. That name is unclear and does not read like a normal shared utility. The aim is for all callers to use one consistently named collection helper, `CollectionUtils`, for the same null-or-empty check. That keeps the utility package easier to find and use. Nothing visible should change: lists should still show or hide exactly as they do today.

`BindSceneFragment` calls `CollectionUtil2.isEmpty` in four places, and each one toggles `listView` between `GONE` and `VISIBLE`. The first is the initial adapter setup. The second runs after `removeAuthorizedScenes` and `sceneAdapter.setData(scenes)`. The third checks the `authorities` list returned by the authority query. The fourth runs after `sortScenesByCreateTime` and `notifyDataSetChanged`. The problem here is not behavioural. The helper's name is unclear, and the same check is spread across many files: channel APIs, device version, security message adapter, channel activities, the custom box key activity and the MixPad fragment. The fix is to make every caller use `CollectionUtils` instead.

I am updating call sites rather than keeping `CollectionUtil2` alive as a thin forwarding class. A leftover alias would keep the unclear name in circulation, and new code would keep picking it up. Switching the import and every call in one pass leaves a single entry point. The catch is that the whole project has to move together. Any file still importing `CollectionUtil2` will fail to compile once the old class goes away, so I still need to search for remaining references beyond the files I touch now.

The main edge case is semantics. `CollectionUtils.isEmpty` must treat null the same way as an empty collection, since several callers probably pass lists that can be null. It also has to accept the argument types used here: a `List` in `scenes` and an `ArrayList` in `authorities`. Elsewhere some callers cast to a raw `Collection`, so the overloads should be checked so these calls resolve without casts. Nothing else in the fragment changes. A test should check that a null or empty list sets `listView` to `GONE`, a non-empty one sets it to `VISIBLE`, and the build has no references to `CollectionUtil2` left.